Several of our ResultSet implementations name the column parameter `i` on their unimplemented accessor and updater stubs: getBlob, getClob, getRef, getURL, getObject with a type map, and updateRef, updateBlob, updateClob and updateArray. This is out of step with the JDBC ResultSet interface and with the other methods, which use `columnIndex`. Readers, IDE hints and generated docs then show an unhelpful name. Parameter names should match `columnIndex` consistently across these classes. Behaviour must not change: every stub still throws exactly what it throws today.

In RuntimeStatusResultSet the column-based stubs for getBlob, getClob, getObject(int, Map), getRef and getURL, and the updaters updateRef, updateBlob, updateClob and updateArray, all take an int named `i`. None of the bodies reads the parameter. They only throw, so the name exists purely for documentation. The JDBC ResultSet interface calls this argument `columnIndex`, and `i` hides that it is a 1-based column position. The same inconsistency exists in sibling classes: TaskCommentsResultSet, StartWorkflowDefaultAliasResultSet, TaskAuditHistoryResultSet, TaskRequirementsResultSet and NextTasksResultSet. I am renaming there too, including getArray and getUnicodeStream where they take `i`.

Renaming the parameter is the least invasive option. I considered also making the throwing style uniform. In this class getURL through updateArray throw NotImplementedError bare, while the rest wrap it in WrapperRuntimeException. Changing that would alter what callers catch, because a bare Error slips past catch blocks for Exception or RuntimeException. That is a behavioural decision and does not belong in a naming cleanup, so both the bodies and the explanatory comment inside getURL stay as they are. Overloads keyed by column name are not touched.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. The class is abstract, so subclasses that override these methods are probably fine regardless of their own parameter names, though I should grep for them. I also need to check that nothing in the method bodies or javadoc still refers to `i`. No body uses it, so compilation is the main check.

A separate change rides along in TaskAuditHistoryResultSet. It swaps the literal 0 passed to qry.execute for IDfQuery.DF_READ_QUERY, which I expect to be value-equivalent and so only a readability fix. Tests only need to pin that each stub still throws its current type: wrapped for getBlob, getClob, getRef and getObject(int, Map), bare NotImplementedError for getURL and the four updaters. That guards against accidental body edits during the rename.